The microphone settings parser falls back to bare integers (1, 16, 2) for audio source, channel configuration and audio format whenever the JSON leaves a key out. Nobody reading it can tell what those defaults mean without checking Android's documentation. The defaults should read as the platform's named constants, with the same behaviour.

In parseMicrophoneSetting, the audio source, sample rate, channel config and audio format are each read with json.optInt and given a literal fallback. Audio source falls back to 1, channel config to 16 and audio format to 2, while sample rate falls back to 44100. These match MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. Because they are written as raw numbers, a reader can't see that the default is mono 16-bit PCM from the mic. Someone editing them could also easily slip in the wrong AudioFormat value, such as a CHANNEL_OUT constant. The same cleanup is being done in the GL and extractor code, so this file should follow it.

I'll import android.media.AudioFormat and android.media.MediaRecorder and put those constants in place of the literals. I'm not adding a lookup table or an enum in the JSON, because the config still takes plain ints and the keys come through TextLookup unchanged. The sample rate stays 44100, since there is no named constant for it, and the Bluetooth SCO default stays false. The resolved values are identical, so behaviour does not change. A test should parse an empty JSONObject and check that the resulting PLMicrophoneSetting holds MIC, 44100, CHANNEL_IN_MONO and ENCODING_PCM_16BIT.